The Moshi JSON adapters cast the result of moshi.adapter(...) to a JsonAdapter type even though it already comes back with that type. The casts are redundant, produce compiler warnings and clutter the adapters. The goal is to drop them with no change in behaviour.

In ValidationDecisionOperandJsonAdapter, the stringAdapter and matchingOperatorAdapter fields both take their value from moshi.adapter(Class, emptySet(), name) and then cast it to JsonAdapter<String> and JsonAdapter<MatchingOperator>. The fields already declare those types, and Moshi's three-argument adapter call takes its class as a Type and returns a JsonAdapter whose type argument is inferred from the declared field type. So the casts probably add nothing except an "unchecked" or "no cast needed" warning. The same pattern appears in the other generated-style adapters: EditOrgProfileRequest, EditParticipantProfileRequest and TimeSession. I'll clean them all up together so the style stays consistent.

I'm keeping the explicit field types rather than relying on inference, so the declared type still drives what is expected. One case needs checking: the TimeSession list adapter built from Types.newParameterizedType. There, the generic argument has to be inferred from the field declaration, so the compiler must accept it without the cast. Lookup names and runtime behaviour stay the same. Existing round-trip parsing tests for these adapters should keep passing; no new logic needs testing.